The helper that reports whether a component currently has interactions is written against a project-local source type, so Compose code cannot call it on a real Compose InteractionSource. It should accept the standard Compose interaction source directly, to remove the mismatch wherever it is used.

Right now rememberHasInteractions is an extension on Reference2 and reads interactions() as a function call. It remembers a mutableStateOf(false) and starts a LaunchedEffect keyed on the receiver. That effect collects into a ListCollector backed by a fresh list of Cancellation.Added. The problem is the receiver type. Reference2 is a local type whose role is unclear, and callers that hold an actual Compose InteractionSource cannot use the helper. I will switch the receiver to androidx.compose.foundation.interaction.InteractionSource and read its interactions property instead of calling a method. I will leave the keying and the initial false value unchanged. A new source therefore still restarts collection with an empty list.

Other code needs the same treatment so everything lines up. The sibling collectAnchors extension and InteractionFactory.provide also take Reference2 today, so I will move them to InteractionSource as well. I still need to check that ListCollector accepts what the Compose flow emits. A test should confirm three things: the state stays false until an interaction is added, it turns true after an add, and it drops back once that interaction is removed.